The generated message classes that hold map fields reach into the lite protobuf runtime through unclear members: a static `MapFieldLite.c`, an instance flag `.b`, a method `.c()`, and a direct `MapEntryLite` constructor. This is hard to read and ties the classes to runtime internals. Map-field handling should go through the runtime's public API, with the same behaviour as today.

Right now `connectInfo_` starts as an unchecked cast of `MapFieldLite.c`, which is probably the shared empty map. `internalGetMutableConnectInfo` tests `connectInfo_.b` and, when it is false, replaces the field with `connectInfo_.c()`. The default entry comes from calling the `MapEntryLite` constructor directly. These names say nothing about intent. They also assume the runtime exposes those members and that constructor, which probably does not hold for a standard protobuf-lite build. The public equivalents say the same thing plainly: `MapFieldLite.emptyMapField()` with explicit type arguments, which also removes the unchecked cast; `isMutable()` and `mutableCopy()`; and `MapEntryLite.newDefaultInstance`.

The logic stays the same. We copy before the first write only when the map is immutable, so the shared empty instance is never mutated. The same pattern appears in many message classes, so I am updating them all together, and any classes I have not listed yet still need to be searched. A test should check three things. A new message exposes an empty map. Putting a value into one instance does not leak into the default instance or into other instances. A map entry round-trips through serialization.